The arena GUI class has accumulated clutter. Menu titles are run through the colour formatter twice, even though the config getter already returns coloured text, and a comment in the code admits the second pass does nothing. Lists are built with fully qualified class names, and the variable holding the arena's status text is named as if it held a config key. Please tidy this up without changing any visible behaviour. Menu titles, item lore and click handling must stay exactly as they are now, and the title used to open a menu must still match the one used to recognise clicks in it.

Right now `openMainMenu` and `openArenaSelect` each build the inventory title by passing the result of `getGuiString("main-title")` or `getGuiString("arena-select-title")` through `ConfigManager.colorize`. `getMainMenuTitle` and `getArenaSelectTitle` do the same so their strings match the opened inventory. The comment in `openMainMenu` already says `getGuiString` colorizes its output, so the outer call is a second pass that changes nothing. That makes it dead weight, and it invites the next reader to wonder whether the config strings are raw or formatted.

I'll drop the outer `colorize` in all four places at once. The pairing is what matters here. If only the opener or only the getter changed, and the second pass ever did alter a string, titles would stop matching and clicks would go unhandled, which is exactly what the existing comment warns about. Changing both sides together keeps each pair identical by construction. I'll keep a shortened form of the warning comment, because the equality constraint still holds. Only the remark about the redundant pass goes away.

Once those calls are gone, `ConfigManager` is probably no longer referenced anywhere in this class, so its import can go. Before removing it I'll search the rest of the file for other uses, since a stray static call would break the build.

The lists `waiting`, `playing` and `lore` are created with `new java.util.ArrayList<>()` even though the file already imports from `java.util`. I'll switch them to the plain `ArrayList` name. That only compiles if `java.util.ArrayList` is imported, and the top of the import block isn't in the part I'm touching, so I need to confirm the import is there or add it. I'm not introducing a wildcard import just for this.

In `buildArenaItem`, the local `statusKey` holds the resolved text from `getGuiString("status-playing")`, `"status-disabled"` or `"status-waiting"`, not a key. That is what gets substituted for `{status}` in the lore. I'm renaming it to `statusText` across its declaration, all three switch branches and the lore replacement. The switch structure, the materials (`RED_WOOL`, `BARRIER`, `LIME_WOOL`), the raw `&` colour codes in `statusColor`, and the comment saying template lines aren't colorized inside the loop all stay as they are. I'm not touching how the lore gets formatted, only the variable's name.

Edge cases are few, but one deserves a thought. This change relies on `getGuiString` really returning already-colorized text. If some config value contained a leftover `&` sequence that only a second pass would convert, titles would now render differently. Even then, opener and getter would still agree, so click detection would hold. A test should open each menu and assert that the inventory title equals `getMainMenuTitle()` or `getArenaSelectTitle()`, and that both equal the coloured config value. It should also check that arena items for a waiting, a playing and a disabled arena carry the same material and lore as before, with `{status}` replaced by the configured status text.